The bento box mod carries dead code in several places, which clutters the codebase and triggers compiler and IDE warnings. In the menu, a local counter of added slots is written in every layout branch but never read, and a trailing comment refers to it. The data-generation handlers fetch values they never use, and the recipe generator builds arrays by hand. The cleanup must change no behaviour: slot layout, indices and generated data stay exactly the same.

In `addBentoBoxSlots`, each case of the layout switch adds its `BentoBoxSlot` instances through `m_38897_` with a running `slotIndex`, then assigns a literal to `slotsAdded`: 1, 6, 12 or 18. Nothing after the switch reads that variable. The only other reference is a comment saying bento slots have indices 0 to slotsAdded-1. So the variable is write-only, and an IDE flags it.

I could make the counter useful, for example by returning it or checking it against the handler's size. Nothing calls for that, and the hard-coded literals could drift from the loops that really add the slots. Removing the declaration, the four assignments and the comment is the honest fix. Slot creation, positions and the fall-through of unknown layouts into the 3x6 grid stay untouched. The same kind of cleanup happens elsewhere. One `gatherData` handler drops a discarded `event.getLookupProvider()` call, and the other drops locals it never uses along with their imports. The recipe generator passes single arguments instead of wrapping them in arrays, which relies on those methods being varargs, as the switch to plain arguments assumes.

Any test should pin down that behaviour is unchanged. For each layout type 0 to 3, and for an out-of-range value, the menu should hold the same number of bento slots, with indices starting at 0 and the same x/y positions, ahead of the player inventory slots. Running data generation should give the same recipe JSON, including the `has_azure_steel` criterion.